When saving a pickup edit, the "正在保存" loading dialog is dismissed almost immediately, before the save finishes, and it is not reliably cleared on every exit path. The dialog should stay up while saving runs and always close once saving or a validation check ends.

In save(), showLoadingDialog("正在保存") is called, then launch starts a coroutine that builds checkDay and the request and posts the result to _saveResult. hideLoading() sits after the launch block, so it runs right after the coroutine is started, not when it finishes. The dialog therefore vanishes while the request is still in flight. Moving the call to the end of the coroutine body would fix the normal case. It would still leave the dialog stuck if a validation check returns early from the launch block or if something throws.

So I wrap the coroutine body in try and call hideLoading() in finally. It then runs once on normal completion, on early exits from validation and on exceptions, including cancellation. A test should check three things. The dialog is still showing until _saveResult is posted. It is hidden after the post. It is also hidden when validation stops the save early. Other callers of hideLoading are probably unaffected but still need a look.